In the search demand history screen, changing the sort order leaves the previous paging cache alive in the view model, so old pagers and their pages pile up each time the user re-sorts. Only the pages for the current sort should stay cached, while profile updates still re-map them without a reload.

Right now `posts` is built with `sortValue.flatMapLatest`. Inside it, `childRepository.demandPages(it).cachedIn(viewModelScope)` runs once for every sort value. Each call makes a new cached flow tied to `viewModelScope`. That scope outlives the inner flow, so a cache made for an earlier sort is never closed when `flatMapLatest` switches away from it. The result is one live cache per sort change. I want a single `cachedIn(viewModelScope)` applied to the flattened stream of pages. When the sort changes, the one cache then takes the new pager's pages and lets go of the previous ones. The `combine` with `userRepository.profileFlow()` moves outside and sits on top of that cached flow, so a profile emission still only re-maps the cached pages.

The per-item mapping inside `pager.map` stays as it is. A test should change the sort a few times and check two things. First, the latest sort's data is shown. Second, a profile emission does not trigger a fresh `demandPages` load.